In ThemeLoader's directory install loop, the result of installTheme is already typed as Pair<Integer, ThemeInfo>, yet the code casts first and second again. The redundant casts add noise and hide the real types. I want this loop to read plainly with identical behavior.

Inside ThemeLoader, the loop over fileNames calls themeInstaller.installTheme and gets back a Pair<Integer, ThemeInfo>. It then casts installTheme.first to Integer and installTheme.second to ThemeInfo, twice for second. Since the generic parameters already give those types, the casts do nothing at runtime and only clutter the condition and the addTheme call. I want to drop them and use the fields directly: first.intValue() compared to 0, second checked for null, then second and second.folderName passed to addTheme with the same ".it" suffix and 280 argument.

Behavior stays the same. The null check on second still runs before folderName is read. first is still unboxed without a null check, just as before. I could also switch to equals or autounboxing, but that goes past a cast cleanup, so I'll leave it alone. There's no new logic to test, and compiling cleanly is the main check.